Many handlers switch on the bare number 913 to close the loading dialog, and SplashActivity uses it to clear the user. Nobody reading the code can tell what 913 means. The value should get a meaningful shared name that all these places use, so the code reads clearly and stays consistent.

In this activity, the Handler's handleMessage closes the loading dialog when msg.what is 913. The same literal appears in many other activities and fragments: Add_Order_Activity, OrderFragment, Project_DetailActivity, Order_EvaluateActivity and others. In SplashActivity, though, 913 triggers clearing the user and going to the main page. The meaning lives only in scattered comments. I want one named constant in the shared Constant class, which already holds values like COMPLAIN_CHECK. I prefer it to a per-class local constant because senders and receivers must agree on the number. The value has to stay 913 so existing senders keep working.

This file needs an import of Constant plus the switch label. The constant must be a compile-time static final int, or it cannot be used as a case label. I still need to check any code that sends 913 with the literal. Other literals like 914 stay as they are for now. A test should confirm that this message value still dismisses the dialog.